On the preferential (discount) screen, turning on credits that are worth more than the amount owed shows the wrong deduction: it shows the leftover credit value instead of what is actually owed. After toggling credits off, the balance toggle can stay stuck disabled. Credits or balance should cover exactly what is owed, and the toggles should recover when unchecked. A network timeout should also end loading and say so.

Today in updateTotalPrice, when mCreditsSum exceeds total minus mFee, the code sets it to credits minus total. With credits worth 50 and 32 owed, that deducts 18 instead of 32. The deduction should be the smaller of the credits and the total minus mFee, since credits never pay the fee. The equal case also wrongly sets total to 0. It should leave mFee, which is not what the comment says. A second problem is that updateTotalPrice overwrites mCreditsSum and disables mCurrentYueTb, and nothing resets them. Each recalculation then builds on a capped value, and after credits are unchecked the balance toggle stays disabled.

I'll remember whether each toggle was enabled when the server data arrives. At the start of every recalculation I'll restore those enabled states, and rebuild mCreditsSum and mMoneySum from the checked states and the available amounts, instead of tracking them across clicks. The balance branch probably needs the same cap, so I'll check it. I'll also make onTimeout hide the progress dialog and show a network-error toast. The test should check, with 32 owed, that credits alone show -￥32.0. It should then uncheck credits and check balance, and expect -￥32.0 with a final price of ￥0.0.